EventCallbackParameter exposes four public key-name constants called key1 through key4. The names say nothing about which JSON key each one holds, so callers and readers have to look up the string values. They should have descriptive names that state which key each holds, like user_id or platform_id, following constant naming conventions.

Today the class defines key1 to key4 as public static final strings for "user_id", "created", "platform_id" and "product_id". The names carry no meaning, and the Javadoc on platformID even has to refer to "key3 or key4", which forces the reader to scroll up to decode it. I will rename them to upper-case names derived from the values they hold, such as KEY_USER_ID and KEY_PLATFORM_ID. The string values stay exactly the same, so serialization is unaffected. I will also update the comment so it names the new constants and keeps its point: without SerializedName, Gson matches field names, and missing keys leave the field at "".

These are public constants, so any code that reads key1 through key4 will stop compiling. The rest of the project still needs checking for those usages, and I will update each caller to the new names. The @SerializedName annotations use string literals rather than the constants, so they need no change. This is part of a wider naming cleanup. A test could confirm that each constant still equals its original string, and that parsing JSON that lacks platform_id or product_id still leaves those fields as "".